Several utility methods carry stray numeric suffixes, such as the private network-type lookup in NetworkUtils. That makes the code harder to read and search, and it hides which method is the real entry point. These helpers should have plain, descriptive names.

In this NetworkUtils, the private helper getNetworkType4 returns a NetworkType2 for a Context. It starts from MOBILE and queries ConnectivityManager. Its only caller in the file is getNetworkName, which passes the result to getNetworkTypeName. The trailing "4" tells a reader nothing. It is unclear why it is there, but it makes the method look like one of several variants. I'm renaming it to getNetworkType and updating getNetworkName to match. The method is private, so no callers outside this class can break. The class has no other method with that name and signature, so there is no overload clash.

I'm doing the same cleanup in the other files: the int-returning getNetworkType3 in the other NetworkUtils, plus checkPermission2 and hasSystemFeature2. For those, I still need to check that no other project code calls the old names. Behaviour must stay identical. Since this is a pure rename, a compile plus the existing tests on getNetworkName's output should be enough to confirm that.